The scroll view's down-touch listener no longer matches the forward activity, whose panel and input helpers have been renamed, so it does not build. It should use the activity's current names and keep its behaviour: a tap that closes a panel still consumes the gesture.

Right now `onDownTouch` first asks `QZoneForwardActionActivity.dispatchTouch` whether it handles the event. If it does, the listener calls `hideExtraPanel`, sets `downTime` to 0, and does not consume the event. Otherwise it tries `hideInputPanel(true)`, `hideEmoticonPanel` and `hideExtraPanel` in turn. If any of them closes something, it stores `ev.getDownTime()` so later events of the same gesture are consumed too, and returns true. The activity is renaming its helpers across its callers: `LoadDetailTask`, `ForwardDetailUiUpdater` and `PanelLayoutListener` all move to the new names. This listener has to follow.

I point the dispatch check at `accessDispatchPanelTouch` and the soft-input hide at `hideSoftInput(true)`. Where `hideExtraPanel` was used, I call `hideEmoticonPanel`. I still need to check whether the activity keeps a separate extra-panel hide, because the third check in the chain now repeats the second. I keep the control flow and the `downTime` bookkeeping as they are. A test should pin down three cases: a touch handled by dispatch clears `downTime` and returns false; a touch that closes a panel records the down time and returns true; a touch with no panel open falls through.